The sync screen (SyncActivity) misbehaves in two ways. If it is recreated, for example by turning the phone, while it is still counting what there is to sync, the new screen probably stays on its loading indicator and never shows the counts, such as "1 mensajes privados". Also, "sync now" seems to close the screen as soon as it is tapped instead of when the sync finishes, so a failed sync is never seen. The screen should show its counts after a recreate and stay open until the sync is done.

SyncActivity keeps its work in static AsyncTasks, tasksyncdata for the counts and tasksyncmessages for the sync itself, and the test waits for each to become null to know it has ended. The counting task started by the first instance probably holds that instance and writes the results into its views. After a recreate those views belong to a destroyed activity, so the new one keeps sync_loading visible and never fills sync_last_update or sync_messages_private. The "sync now" button probably calls finish() right after starting tasksyncmessages instead of from the task's end.

For the counts I want the running task to deliver to whichever instance is current when it ends. I do not want to cancel it on destroy and start a new one, because the count may be half done or may run twice. For "sync now", finishing belongs in the task's completion. The screen then stays up while the sync runs, and a failure can show before it closes. I still need to check how SyncActivity learns the current instance, and make sure a task that ends while no instance exists leaves nothing that crashes a later one.

The test has to make the race happen on purpose. The suite runs AsyncTasks directly through ShadowPausedAsyncTask, so in syncScreenAndTheMenuSyncItem I collect the queued runnables in a list with overrideExecutor(counts::add). Then I set the screen up through an ActivityController, call recreate(), reset the executor with overrideExecutor(null), and only then run the collected work. The counts are computed after the first instance is gone, and the instance I check has to be screen.get() taken after the recreate, not the original. Once tasksyncdata is null, sync_loading must be GONE, and the last-update and private-message texts must read as before.

For "sync now" the test asserts isFinishing() is false straight after performClick() and true only after waitFor sees tasksyncmessages null. The existing check on the last-updated time stays after that point. Because the executor is reset before the counts run, the sync task's work is no longer collected into the list.